The undo-button listeners in the preferences screen have misleading names. The colour-row undo handler is called HandShapeClickListener, and the number-row undo handler is called ColorResetClickListener. Both should be renamed to say which kind of row they undo, so readers stop confusing them.

In PrefsActivity, the colour rows attach a HandShapeClickListener to the undo button found by undoId. Going by its doc comment, that listener restores the default colour of the row and of the rows grouped with it. It has nothing to do with hand shapes. The number rows attach a ColorResetClickListener, whose comment says it resets the row's slider value and colour. Neither name points at its own row type, which is misleading. The behaviour is correct; only the naming is wrong.

I'm renaming the classes by role, to ColorUndoClickListener and NumberUndoClickListener. This pairs them with the undo buttons they serve. Both classes move to new files, and their constructors keep the same parameters, so the two call sites only need the new type names. The rowOffset argument j is passed as before. Other references to the old names probably exist, in imports or elsewhere, and still need checking. No behaviour test is needed beyond confirming the build compiles and that both undo buttons still act as before.